The typed array classes throw internal ComponentExceptions with bare integer codes: 2 when a copy conversion fails, and 38, 39 and 40 from pushBack. The same literals are repeated in every array class, so nothing ties a number to its meaning. That makes the codes easy to mistype and hard to look up. They should be named symbolically in one shared place so throwers and readers use the same definition. The numeric codes and messages callers see must stay exactly as they are.

Right now ArrayByte hard-codes its internal error codes. A Throwable during array conversion in the copy path becomes ComponentException code 2, and the cause is dropped. pushBack throws 39 when _dimensions.getNumDimensions() is not 1 and 40 when super.isSubarray() is true. A failed resize inside pushBack becomes 38. ArrayDate, ArrayColor, ArrayShort, ArrayString and probably the other typed arrays repeat the same literals. A typo in any one of them would pass compilation and quietly give a different code.

I want a single holder in the base package, next to ComponentException and ExceptionTypeEnum, that names these codes: ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED. I could put per-class private constants in Array or each subclass, but that would still duplicate values. A shared class lets other components reuse the numbering later. The constants have to stay ints with the old values, because ComponentException takes an int code and anything that checks codes must keep working. For the same reason the messages and ExceptionTypeEnum.INTERNAL stay as they are.

Each array class needs the import and its throw sites switched over. The order of the checks and the state handling do not move, so a rejected pushBack still leaves the array untouched. Comments that mention "code 2" or "code 38" stay accurate. A test should assert that each constant equals its old number. It should also check that pushBack on a multidimensional array, on a subarray, and on a failing resize still reports 39, 40 and 38.